Tapping a notification opens the main screen on the category tab when it should open the notifications tab. Opening from a notification should land on the notifications page so users can see their notification list right away.

Right now MainActivity.notificationMain puts ARG_TAB set to 2 in the intent. Its own comment says index 2 is the third page, CategoryFragment, in the adapter's order. The notifications page is WishlistFragment at index 1, so the notification path has been pointing at the wrong tab. The fix is to pass 1 and update the comment to match. I'm keeping the existing tab-index extra and not adding a separate routing mechanism, because the activity already selects the page from ARG_TAB.

The current test, notificationMainOpensPage2, asserts index 2, and that is how the wrong behaviour got locked in. I'll rename it and assert that both the ViewPager and the AHBottomNavigation sit at index 1. Checking only the index would not prove that the right fragment is shown. So the test should also read the rows in WishlistFragment's rvnotification list and compare the text against the expected notification titles. This probably needs casting the started activity to MainActivity.